In the "find one ship" demand list, recycled rows can show stale UI. A row whose demand status is 1 may lose its menu or show a leftover status badge from an earlier item. Each row should show the correct menu and badge for its own data.

Today the bind code touches `mFind_boat_menu` and `mFind_boat_states` only when `getBoat_demand_status()` is not 1. In that branch it hides the menu, and in the `getBid_status()` switch it makes the badge visible for case 2. Nothing ever puts the menu back to visible or hides the badge again. A recycled view holder therefore keeps whatever visibility the previous item left behind. A status-1 row can end up with no menu, and a row of any status can keep an old badge.

The fix is to reset both views at the top of the bind, menu visible and badge gone, and then let the existing branch change them. I prefer this to adding else-branches inside the switch. It covers every bid value, including ones the switch does not list, so each path starts from a known state. The comments need to describe the new behaviour. A test should scroll or rebind a holder first with demand status not 1 and bid status 2, then with demand status 1. It should check that the menu is visible and the badge is hidden.